The adapters' print and view-binding code is noisy and triggers IDE and lint warnings. Each print helper copies the Bluetooth check into a temporary boolean and compares it to false. Each helper also casts a context that is already an Activity, and every findViewById result gets an explicit cast. Please tidy this code across the store, shift and service adapters so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In print_request the code stores Tools.isBlueToothOn(context) in a local b and then tests b==false before returning. A direct negated call says the same thing with no extra variable. The launch line casts context to Activity before calling startActivityForResult. I believe the context field is already an Activity in these adapters: ServiceAdapter calls context.getLayoutInflater() and context.findViewById directly. I still need to confirm the field's declared type in this file, because the call only compiles without the cast if it is an Activity. If it were a plain Context, dropping the cast would break the build, so the field type decides whether this step is safe. The ViewHolder casts each findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant, because the assignment target fixes the type.

I am applying the same edits to StoreIssuesAdapter, StoreReceiptsAdapter, ShiftAdapter and ServiceAdapter so they stay consistent. The early return when Bluetooth is off must still happen before the saveActivePrinter write. None of this changes runtime behaviour, so there is nothing new to test. A build plus a quick print with Bluetooth on and off confirms it.